When a PK match finishes, the integral-change notification is sent with the result's medal and medal picture in the third and fourth positions, where the level and level name belong. So the level is reported wrongly. It should carry the level and level name from the level upgrade, and degrade gracefully when there is no upgrade.

Right now, when the PK result comes back, MainPlayFragment stops the background music, resets the play state and sends the finished action. It then calls notifyIntegralChange with addIntegral, 0, pkResultInfo.medal, pkResultInfo.medalPic and pkResultInfo.levelUpgrade. The third and fourth arguments are being treated as level and level name, so the medal data is probably not what observers expect there. The level information already lives in pkResultInfo.levelUpgrade, which is also passed as the last argument. I'll take level and levelName from that object instead.

levelUpgrade can be null when the player didn't level up. So I guard each field, falling back to 0 for the level and null for the name, and the null object itself still goes through last. I'll still check how the observer treats a 0 level and a null name. A test should check both cases: with an upgrade, the level and name from that upgrade are passed on; with no upgrade, 0 and null are passed and nothing throws.